The entity classes in com.aw.citycommunity.entity, CartEntity among them, extend `a_2` and annotate getters with `b_2`, both imported from android.databinding. These names are unclear. The entities should use the real data binding base class and getter annotation, so observable properties and generated bindings work as intended.

CartEntity extends `a_2` and marks `getShoppingCarsResults`, `getTotalAmount` and `getCount` with `@b_2`, both imported from android.databinding. The sibling entities follow the same pattern. These include CheckProgressEntity, ComplainEntity, FocusEntity, CarpoolEntity and CirclesEntity. Some of them call `notifyPropertyChanged` with raw integer ids such as 228 or 209. That call probably belongs to BaseObservable, so `a_2` plausibly plays that role and `b_2` plays the role of `Bindable`. I swap in those two names throughout the package. I leave fields, setters, the Serializable declarations and the numeric ids untouched. The ids still need a check against the generated BR fields, but that is a separate step. I could define local shims named `a_2` and `b_2` instead, but that would not satisfy the binding annotation processor.

This is a rename only, so behaviour should stay the same. The totals in CartEntity still are not kept in step with the list, and FocusEntity setters still do not notify. Every entity extending `a_2` has to move in the same change, or the build breaks. Any layouts or adapters that reference these classes probably need a look too. A useful test binds CartEntity to a layout and confirms that the build generates BR ids for its three getters.